Across the click listeners, dialogs and screens, the shared per-view click-throttling helper is imported under the alias ClickUtils instead of its real name, ViewClickTimeTag. That hides what is being called and makes searching for uses harder. Every use should refer to the helper by its actual name.

SubmitClickListener, along with FinishClickListener, SelectLocationClickListener, FileFragment, FishActivity, DeleteDialog and EditNameDialog, imports ViewClickTimeTag under the alias ClickUtils. It uses that alias for the same debounce: compare the current time with getLastClickTime for the view. If more than the interval has passed, or the view is Checkable, call setLastClickTime and go on. The alias suggests a general utility class and hides that the helper stores a time on each view. A search for ViewClickTimeTag also misses these call sites.

I'll drop the alias and call ViewClickTimeTag directly. I won't add a shared debounce wrapper, because this is purely a naming cleanup and every condition, interval and action stays as it is. Other files that still use the alias need a search, or they'll fail to compile once their imports change. There's no behaviour to pin down beyond the existing throttle: a second click within the interval is ignored unless the view is Checkable.